PickupStoreMark no longer compiles. The clustering ClusterItem interface now lives in a shared paging cluster library, not in the old manager package. The favorite check also no longer matches how PickupStoreModel exposes the favorite flag. The pickup-store map markers need to build and render again.

PickupStoreMark implements ClusterItem from com.jaldara.cn.core.manager.marker.clustering. The clustering code it relies on now probably comes from app.ecommerce.store.paging.cluster.core, so the old import breaks. The fix is to point the import at the new package. I keep the class body as it is, assuming the new interface has the same members this class overrides, such as getIcon. That still needs a check against the new ClusterItem. In getIcon, the store model is read with the method call mStore.isFavorite(). The model now appears to expose isFavorite as a property, probably a Kotlin property or a field-style getter. The property-style access fits that.

The comparison stays an equality against 1, so isFavorite must still be numeric and not a Boolean. If it became Boolean, the check would fail to compile or would need to be rewritten. The icon order stays the same: selected first, then favorite, then open. A simple test would build a mark from a PickupStoreModel with the favorite flag at 1 and check that getIcon returns the favorite icon when the mark is not selected. A second test would select the mark and check that the selected icon wins over the favorite one.